The app's local SQLite database location, "database/jau.sqlite" under the package directory, is typed out by hand in every place that opens it. That includes the master-data sync service and each listing and detail screen. If the file is ever renamed or moved, every copy has to be found and edited. Missing one would leave the sync writing to one file while a screen reads another, or fails to find it. The location should be defined once in shared configuration and used by every caller, without changing which file is opened.

Today every method in SyncMasterValues that touches local data builds its own SiCommon with Constants.PACKEGEDIRECTORYPATH and the literal "database/jau.sqlite". That covers getLastUpdatedDate, deleteRecordsFromLocal, the save methods for categories, places, routes, services, media and feedbacks, updateSyncDate, and the three place-deletion helpers. The listing and detail activities do the same: places, routes, categories, events, route detail, place detail and place media, plus HomeActivity's getCategoryDetail. The directory already comes from a shared constant, but the file part is copied twenty-four times, sometimes with a space after the comma and sometimes without.

The risk is drift. A comment in HomeActivity says this must be the same path that createDatabase copies and createDbObject opens. Nothing enforces that; it depends on every literal staying identical. The sync service writes the data the activities later read, so one mismatched copy would break the app quietly. The last-updated date would not match, or a screen would come up empty.

I'm adding a single constant next to PACKEGEDIRECTORYPATH in Constants, calling it DBNAME, and passing it as SiCommon's second argument everywhere. I considered a small factory that returns a ready SiCommon, or one shared instance. Both would also remove the duplicated directory argument, but they change object lifetime. Right now each method opens its own SiCommon, and I don't want to reason about shared connection state across the service and the activities in this change. A constant keeps every call site's behaviour the same and only centralises the string.

The constant's value has to be exactly "database/jau.sqlite", including the "database/" subfolder. SiCommon probably resolves it relative to the package directory, so an installed database already sitting at that path has to keep being found. Several SyncMasterValues methods sit inside a nested class, but a static constant is reachable there just as PACKEGEDIRECTORYPATH already is. I still need to look at createDatabase and createDbObject, which the HomeActivity comment names. If they spell the path out separately, they should use the same constant, or the single source of truth isn't real. I also need to search the project for any other remaining "jau.sqlite" literal.

Nothing else about the queries changes. The SQL text, the field-name arrays, and the "last_updated_at" lookup and update all stay as they are. Only the file argument moves.

For verification, I would check that no source file still contains the literal path outside Constants. Then I'd run a sync end to end. updateSyncDate should write a date that getLastUpdatedDate reads back. Records saved by saveCategories and savePlaces should show up in CategoryListingActivity and PlaceListingActivity, which proves the writer and readers resolve to the same file. On a device that already has the database from an earlier install, the app should open it without re-copying or losing data. That confirms the constant's value matches the old literal exactly.